The unpaid-orders tab can show duplicated orders. This happens when loads overlap, for example when the screen resumes again before the previous request has returned. On a failed load, the list can also end up cleared while the recycler still shows the old rows. The tab should show exactly one copy of the current orders and stay consistent with its data on error.

In onResume, OrderNoPayFragment clears mlist and then calls getData. The success callback appends the result to mlist with addAll, passes it to adapter.setNewData, and calls notifyDataSetChanged. The clear happens only once, before the request starts, so two requests in flight at the same time will both append to the same list and every order appears twice. I could try to cancel or guard against overlapping requests, but the simpler and more robust fix is to clear mlist inside the success path, right before addAll. That way each response replaces the list instead of adding to it.

The error callback is empty today. Since onResume has already cleared mlist, and the adapter is probably backed by that same list, the view can be left showing stale rows. Notifying the adapter there makes the UI reflect the empty list. I'll keep the early clear in onResume and reword its comment, because the clear in the callback now handles duplication. A test should trigger two overlapping loads and check that each order appears exactly once, and should check that the adapter is refreshed on error.